This playlist manager service no longer matches the names used by the shared playlist loader and expander, by the local broadcast manager, or by the other radio playlist managers. It still refers to the loader's old state type, calls the expander through an old method name, and sends every broadcast through a method whose name is unclear. The action-prefix accessor is also named differently from its siblings. The service should build against the current playlist API and read like the other managers. Its behaviour must not change: the same broadcasts, the same action strings and the same cancel and save handling.

Right now the service imports `PlaylistLoader.LoaderState` and uses it in two places. On `ACTION_CANCEL` it sets `playlistLoader.state` to `LoaderState.CANCELLED`. In `onDestroy` it does the same, but only when the status is not `SAVING` and the loader is pending or running. To expand, it chains `playlistExpander.addTracks(...)` with the four string arrays and then calls `.build()`. Every broadcast (loaded, load failed or stale, expanded, saved, and the general status broadcast) goes through `broadcastManager.a(it)`. The name `a` is unclear and says nothing about what the call does. The public static `getPrefix()` returns the action prefix string.

The trouble is naming drift. The other managers are moving to `Playlist.PlaylistLoader.LoadState`, to `expand(...)` followed by `.build()`, and to `broadcastManager.sendBroadcast(...)`. They also rename their own `getPrefix` to `getActionPrefix`. If this file keeps the old names, it probably stops compiling against the playlist classes once they settle on the new names. Even if it still compiled, it would be the odd one out among a set of services that are otherwise parallel.

I am going to rename in place rather than add compatibility shims. The code hints at a few shims I could add: a deprecated `getPrefix` that delegates to the new accessor, a small helper wrapping the broadcast call, or an alias for the old state enum. Each of those would keep two names alive for the same thing, and the siblings are not doing that. The calls are few and easy to find: one import, two state assignments, one expander call, five broadcast sends and one accessor. A straight rename keeps the file easy to read next to the others.

The behaviour has to stay exactly the same, so I will check the places where order or conditions matter. In `onDestroy` the loader is still left alone while `SAVING`, so a save in progress can finish its write. The expander is still cancelled there whenever it is pending or running. On `ACTION_CANCEL`, `cancelled` is still set before the loader state and `expander.cancel()` are touched. In the expansion step, artist, year, album and artwork must still be copied onto the expander before `build()`, so only the method name in the middle of the chain changes. The `EXPANDED` broadcast still goes out before the save, so listeners hear of the expansion before the write. The string returned by the prefix accessor stays the same, so the action names built from it do not change.

Outside this file, anything that calls `Radio158900_PlaylistManager.getPrefix()` needs a look and has to move to `getActionPrefix()`. Other callers of the loader state or of the expander method may also need updating. The playlist loader and expander themselves have to expose `LoadState` and `expand`, and that is worth confirming before I rename here.

A test should check that `getActionPrefix()` still returns the exact prefix string. It should also check that `ACTION_CANCEL` leaves the loader in the `LoadState.CANCELLED` state. In `onDestroy`, the test should check that the loader is not cancelled while the status is `SAVING`. With a local broadcast receiver registered, it should confirm that the loaded, failed, expanded and saved broadcasts still arrive with the same actions and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`). It should confirm that the expanded broadcast comes before the saved one. Finally, it should check that an expanded playlist still carries the artist, year, album and artwork copied from the current playlist.